Sellers and sales records live only in memory, so when the admin app is closed and started again, every seller and every voucher record is gone. They should be kept on the device and come back as they were on the next start. Losing a day's sales is not acceptable.

Today BlockCache holds a plain mutable list of SalesRecord, and SellerRepository holds a plain list of Seller. Neither is written anywhere, so a process restart empties both. Each store should write itself to SharedPreferences as JSON when it changes and read itself back lazily on first use, through a nullable `loaded` field. Every mutation already goes through BlockCache.changed() or addRecord, so that one path can do the write. Neither store gets a Context from its callers, so AppState.appContext must become publicly readable, and an Application subclass has to set it at startup. It probably also needs registering in the manifest.

The test base can no longer clear the lists directly. Instead it resets `loaded` to null, which works as a simulated restart. The test should pin down that records read back equal the saved ones, including blocks, lines, ids and timestamp, and that this still holds after an invalidate. It should also check that the seller summary still shows Ko with 1,000 after the reload.